Several gameplay glitches need fixing. A ball that lands without completing a match can appear somewhere other than where it came to rest. The first ball colour never shows up for the current or next shot. On the small-screen layout the score is drawn too low to be seen. Explosion frames ignore the board's wobble offset. Each of these makes the game look broken or unfair.

The routine that resolves the landing cell takes a startRow and startCol and fills the caller's cell array, but it ends without writing those values back. If nothing inside it assigns cell, the array keeps whatever it held before. The grid gets the right entry, but the sprite appended to balls is then probably placed from stale coordinates. Storing startRow and startCol into cell[0] and cell[1] at the end fixes this. I'll still check that no earlier branch inside the routine relies on setting cell itself. A test should fire a ball that matches too few neighbours and assert that the grid shows it at row 0, column 2. It should also assert that the last sprite in balls reports getMaxHeight 0 and getMaxWidth 2.

The colour draws for currentBall and nextBall call randomRange with a lower bound of 1, so colour 0 is never dealt. I'll lower it to 0 so the range covers every colour up to colourCount - 1. In the small-screen layout, which uses ballSize 5 and levelY 12, scoreY is 200, which is probably past the bottom of the display. I'll move it to 121. Separately, the exploding branch of AnimatedSprite's draw leaves out offsetX and offsetY. A pixel test on a synthetic sheet should pin that down.